The one-time purchase repository cannot be used cleanly by the paywall. It implements an unrelated state interface, exposes purchase events as an untyped stream, depends on an injection-specific scope wrapper, and still asks the billing client for products through the deprecated SKU type. The paywall needs a small, typed contract: load products, fetch one product's details, launch a purchase, consume a purchase token, and observe purchase outcomes as paywall events. The repository should also take a plain coroutine scope and the app's IO dispatcher, so that it can be built and tested outside the DI graph.

Today `BillingRepository` implements `CheckmarkState` and takes an `ApplicationScope` plus `coroutineDispatcherProvider.dispatcher`. Its `purchaseEvents` is a `MutableSharedFlow<Any>`. The `BillingManager` is wired with `ListenerErrorCallback` and a `PurchasesListener(this, 1)`. In `init`, the connection state goes through `FlowMapper(..., 9)` and then through helper objects built with a trailing `null` argument; I can't tell from the call sites what those helpers do. Both queries pass `BillingClient.SkuType.INAPP`, and the retry in `fetchProductDetails` hands back an untyped value, so the code casts it with `it as ProductDetails`. None of this gives the paywall something it can depend on.

The core of the need is a contract. I'll add a small interface in this package, `BillingSource`, that holds only what the paywall uses: `purchaseEvents` typed as `Flow<PaywallRouteKey>`, plus `loadProducts`, `fetchProductDetails`, `launchPurchaseFlow` and `removeOwnedProduct`. I could have extended `CheckmarkState` instead, but it carries no purchase concepts, and the paywall shouldn't see connection or cache internals. `loadProducts` is just `mapNotNull` over `fetchProductDetails`, so it reuses the per-product cache and timeout. Products that fail to load are dropped rather than failing the whole list. `launchPurchaseFlow` delegates to `PurchaseFlowLambda`. That class now reaches `billingClient` and `pendingTokens` as properties and reads `responseCode`, so those members need to stay accessible on the repository.

For the constructor I take a plain `CoroutineScope` and use `dispatchers.AppDispatchers.io`, as `PurchaseRepository` already does. That lets a test pass in a `TestScope` and a test dispatcher. The purchase listener becomes a real `PurchasesUpdatedListener` that launches a coroutine on the scope, on `dispatcher`, to process each update. The error callback just logs through `ErrorHandlerLambda`.

The `init` chain changes in more than one visible way; `onEach` now runs `DelayResetLambda` instead of `QueryPurchasesLambda`. I filter `connectionState` with `filter { it }`, so only transitions to connected trigger the work. A disconnect no longer reaches `onEach`. The `retryWhen` and `catch` stay in the same positions, now as plain lambdas, and `flowOn(dispatcher)` and `launchIn(coroutineScope)` are unchanged. Inside `fetchProductDetails`, the cache check, the 5000 ms `withTimeout` and the 3-attempt, 1000 ms `PurchaseUtils.retry` keep their bounds. The retry now passes a typed lambda around `ConnectLambda(this).run(productId)`, so the cast goes away. The block inside the timeout now calls `QueryPurchasesLambda`, while the comment above it still talks about waiting for a connection. I'll look again at whether that block really waits for the connection before I rely on it. Both queries switch to `BillingClient.ProductType.INAPP`. The failure path at the end of purchase handling emits `SentinelB.INSTANCE` once instead of `PurchaseFailed`, because the event type is now `PaywallRouteKey`.

Other code has to follow. Anything that collected `purchaseEvents` as `Any`, or matched on `PurchaseFailed`, needs updating. DI bindings must supply a `CoroutineScope` and the new `AppDispatchers`. `BillingManager` is being reshaped alongside this to accept a `PurchasesUpdatedListener`. `PurchaseRepository` is moving the same way, and its bindings need the same check.

Tests should pin down a few things. `loadProducts` keeps input order and drops products whose details come back null. A cached product returns without touching the client. `removeOwnedProduct` returns true only on an OK response code. A failed purchase produces exactly one `SentinelB.INSTANCE` on `purchaseEvents`. A `false` connection state triggers no work, while a `true` one runs the `onEach` step. Each test runs on an injected test scope.